The adapter's inner holder class is spelled "ViewHodler", a typo for the standard Android ViewHolder pattern name. Code that reads or searches for the usual name trips over it. The misspelling should be fixed so the class and its uses read correctly, with no change to how the list renders.

In getView, ShenFenAdapter uses an inner class named ViewHodler to cache the TextView and ImageView it looks up in shenfen_list_item. The holder is created and stored with setTag when convertView is null, and read back with getTag when a view is recycled. The name is plainly a transposition of "ViewHolder". Nothing works differently because of it, but it reads as a mistake and makes the pattern harder to recognise or grep for. The fix is a straight rename. I change the class declaration, the local variable's type, the constructor call and the cast in the recycle branch together so they stay consistent.

The class is package-private and inner to this adapter, so outside references are unlikely. Other adapters in the project probably share the same typo, so I'll check for those and rename them too. Behaviour is unchanged, so the build compiling is the main check, and existing list rendering should look identical.